The tree's one static logger, backed by android.util.Log, has the vague name Logger2, which suggests a second or replacement logger even though no other exists. It should get a clear, descriptive name, and every caller should use that name, so readers stop wondering which logger to use.

Logger2 is a final class with a private constructor. Its only job is to write to android.util.Log under the tag "DriverToolbox", and callers across many packages use its static methods: log, info, warn, error, logError and e. I'm renaming it to AppLog and keeping the package app.sdk.common.log, so each caller only needs its import and call sites updated. The method names and behaviour stay the same.

I'm not keeping a deprecated Logger2 alias that forwards to AppLog. That would leave two names for one logger, which is the confusion this rename is meant to remove. Here in CardReaderUtils the only use is the "USB device plugged out!" info call, so the import and that one call change. Other users include BaseMessage, BaseDevice, the BLE device classes, the location managers, RSAUtils and PermissionUtils, and probably more. After the rename I'll search for any remaining Logger2 references, including ones in comments or non-Java sources. No behaviour changes, so a successful build is the main check.